In the Mine tab, the "发布来车" row and the 浏览/收藏/锁定/查看 rows only reach the plastics (塑料) screens. So a user whose account is in the 废旧 (waste/scrap) trade cannot see or manage their own waste supply and demand posts there. They also cannot see the asset-disposal, bidding and waste items they have locked, favourited, viewed or browsed. These rows should open waste-oriented screens, and the account-jobs test that checks where each Mine-tab row leads should expect the new destinations.

In the Mine-tab click handler, `mine_car` starts MineSuLiaoFaBuActivity. The `rl_liulan`, `rl_mineshoucang`, `rl_suoding` and `rl_chakan` rows start MineShouCangSuLiaoActivity, passing a "kind" extra. Those screens are the plastics versions, so waste-trade content has nowhere to be listed. The fix points `mine_car` at a new MineFaBuActivity. The four list rows go to a new MineShouCangActivity, which shows asset disposal, bidding and supply/demand lists and keeps the same "kind" values. The separate `suliaofabu` row stays on MineSuLiaoFaBuActivity, so the plastics publish list is still reachable.

In this account-jobs test, the table of row id and expected activity class needs updating to match. `mine_car` now maps to MineFaBuActivity and `rl_liulan` to MineShouCangActivity. The `suliaofabu` and `rl_daicaigou` entries stay as they are. MineShouCangSuLiaoActivity is no longer referenced here, so its import goes and the two new imports come in. I'm not removing the old activity, because it is probably still used elsewhere. The fragment still imports it too.

The table only checks navigation, meaning which class each row launches. It does not check behaviour. The separate trade-jobs tests cover what the new screens do. That includes copying, deleting and editing your own waste posts, and showing locked and favourited items grouped by kind. Those tests drive the screens from the same rows, so the navigation checked here has to match.